Three small defects in the timeline section need fixing. The drag ghost shown while dragging a task is drawn inside an inner container rather than over the whole timeline, so it can be clipped or mispositioned. Hits on the second chip column resolve to the wrong column. The "待排" label in the unscheduled band is too narrow and looks cramped. Dragging, hit-testing and the band should all look and behave correctly.

In `TimelineSection`, the `if (dragActive)` block that draws `TimelineGhost` sits one level too deep, inside the container that also holds the chips. Its `ghostX`/`ghostY` are probably computed against the outer timeline area, so the ghost is drawn in the wrong coordinate space and may be clipped by that inner container. I move the block out past the inner closing brace so it becomes a sibling at the outer level. I keep its arguments as they are: `y` still capped at `ROW_H * 24`, and the hour label still empty when `targetHour` is negative.

`chipIndexAt` divides the offset past `GUTTER_W` by `CHIP_W + CHIP_GAP`. That only holds if chips are placed on a stride that includes the gap. Chips are probably laid out at a `CHIP_W` stride, so the extra gap in the divisor stretches the column boundaries and points in the left part of chip 1 resolve to 0. I divide by `CHIP_W` alone. I should confirm this matches where `hitChip` and the layout actually place the chips.

A test should check that x just past `GUTTER_W + CHIP_W` gives index 1, that x below `GUTTER_W` gives -1, and that x at or beyond `CHIP_MAX` columns gives -1. Separately, I widen the "待排" label from 36 to 40 dp so the text fits.